When the image-upload response in the account password screen fails to read with an IOException, the error is only printed to the log. The view gets no callback, so the screen can sit waiting forever. The failure should reach the normal error path so the user sees it.

In AccountPasswordMPresenter the upload observer's onSuccess reads responseBody.string() itself and parses the result. On success it calls mView.uploadImagesSuccess with the list from model.data. The read sits inside a try that catches IOException, and that catch block only calls printStackTrace. So if the body fails to read, neither uploadImagesSuccess nor any failure callback fires. The caller probably keeps a loading state up with no outcome. The comment above the read says as much, that the view receives no callback.

I want the catch block to hand the failure to the observer's existing onError, passing e.message, or e.toString() when the message is null. That way the failure follows the same route as network errors, and I don't add a separate view method. I'll keep printStackTrace for logs and update the comment to match. It still needs a check that onError, with a String argument, really forwards to the view as expected. A test should feed in a ResponseBody whose string() throws IOException and assert that the error callback runs and uploadImagesSuccess does not.